In the receipt QR dialog, one failed status check, such as the receipt not being found yet or a null response, quietly stops status polling. The close button can then stay disabled. Transient failures should be retried until the timeout, and after that the user must be able to close the dialog.

Right now the catch block inside the timer task in ReceiptQrDialog calls stopStatusPolling() on any exception and does nothing else. A receipt that the backend doesn't know about yet, or a null dto, is often just a timing issue. Even so, it ends polling after the first tick, which starts at delay 0 with a 1000 ms period. The button's disabled state is never touched, so the dialog can strand the user. I'd rather not stop on every error. I'll let the exception fall through so the next tick retries. I only stop when the elapsed time since startTimeMillis exceeds timeoutMillis, or when statusTimer is already null, meaning polling was stopped elsewhere.

When it does stop, I post setActionDisabled(false) through runOnUiThread. This is a background timer thread, so I check that getActivity() isn't null in case the fragment has detached. The comparison is strictly greater than, so a failure at exactly timeoutMillis still retries once more. Tests should pin down that a single failure keeps polling and leaves the button as it is, and that a failure after the timeout stops polling and enables the button. The detached-activity path should also be checked so it doesn't crash.